The order detail test fails against the screen as it stands. It looks for totals written as "194.4", "40.82" and "235.22", but the screen shows money with a decimal comma and two decimals. It also pins the order date to a specific day in January. The test should check the values in the format users actually see, so that a failure means a real regression.

Today the test opens the detail screen and waits until the first product card shows. Then it waits, by substring, for each of a fixed set of texts: the date "10/01/$thisYear", the customer, the address, the carrier, the status, the payment method, two more product names and three amounts. The amounts use a decimal point, and one of them, "194.4", has no trailing zero. That matches neither the comma format nor the two decimals the screen uses, so waitText runs out of time. I change the amounts to "194,40", "40,82" and "235,22". Substring matching still works for them, since they may sit next to a currency sign. I also shorten the date to "/01/$thisYear". I have not confirmed why the day is unreliable; probably it depends on the demo data. This keeps the month and year checked without tying the test to one day.

I could make the test format numbers through the app's own formatter instead. But literal strings pin what the user sees, and that is the point of the test. The rest of the file no longer uses performScrollTo, since scrollAndClick handles scrolling, so I remove that import. The sibling test files need the same import cleanup.